The background task handler is set up lazily with double-checked locking, but another thread can see the handler thread already created while the handler is still null, or see a handler that is not fully published. Posting background work from any thread must always find a ready handler.

Today ensureHandlerThread checks sHandlerThread outside the lock, and the comment says the thread and its handler are created together under the class lock. The outer check tests the wrong field, and neither field is volatile. So a caller can see sHandlerThread as non-null, skip the synchronized block, and then read sTaskHandler as null or as a reference that is not yet safely published. That means a crash or lost work when the first posts race.

The fix is to make the outer check test sTaskHandler and mark that field volatile. The handler is the last thing the block creates, so once it is visible, everything it depends on is visible too. I keep the inner check on sHandlerThread, since under the lock either field is fine. I'm not making sHandlerThread volatile, because it is only read under the lock once the outer check passes through. sMessageQueue is read unsynchronized in postRunnableMainThreadIdle, so it probably needs its own look. A test should start many threads at once that post to the task handler before it exists and check that every runnable runs without an NPE.